The image upload view, which opens the multi-image picker and sets its own minimum height, is built from calls with single-letter names like `Observable.a`, `.d`, `.b`, `.o`, `.c`, `DensityUtils.b` and `MultiImageSelector.a()`. Nobody can tell what these do without digging, and they probably don't match the published library APIs. The same logic should read in the libraries' real method names, with behaviour unchanged.

When the picker is opened, the view takes the adapter's `ImageBean` list, maps each item to its `file` path, and drops empty paths so remote url images are never preselected. It gathers the rest into a list and starts `MultiImageSelector` with:
- camera enabled
- multi-select mode
- those paths as the preselection
- a count of `maxCount + 1 - surplus`
- the view's tag as the request code, or 0 when the tag is null

The constructor also sets a 200dp minimum height through a density helper. All of this is spelled with opaque names (`a`, `b`, `c`, `d`, `o`), so the only way to read it is to guess from the lambdas' types. I'm mapping each call to its real name:
- the RxJava chain becomes `from`, `map`, `filter`, `toList`, `subscribe`
- the selector becomes `create`, `showCamera`, `multi`, `origin`, `count`, `start`
- the density helper becomes `dp2px`

I'm keeping the Rx chain rather than rewriting it as a plain loop. That keeps the behaviour identical, including the cast of the collected list to `ArrayList`, which probably relies on what `toList` builds.

An empty adapter list or all-remote images still emits an empty list and still opens the picker with nothing preselected. Other presenters use the same single-letter style (`from`/`map`/`doOnNext`/`compose` equivalents) and need the same treatment. Tests should pin down:
- only non-empty local paths reach `origin`
- the count formula
- request code 0 for a null tag
- a 200dp minimum height